The login help-screen tests do not test what a user actually sees. They jump straight to destinations with navigate calls and can place screens in orders the app never offers. A broken link, button or entry point would still pass. I want each help page reached the way a user reaches it: launch the app, accept, land on the sign-in form, then tap through. That covers the remembered-users screen's links, privacy, contact us, and terms from forgot-username. The "unable to proceed" page (LG-11) should be tested from the security-check screen's Recover, where users really meet it.

Today `start()` builds `ActivityLogin` with no intent and calls `setup()`. Each test then calls `login.navigate(...)` to a fragment id, and the `shown` helper idles the looper before looking up a view. So `sign_in_users_fragment`, `terms_and_conditions_fragment` and `unable_proceed_login_fragment` are entered directly. Nothing checks that the app has a way to get there. The unable-to-proceed test even stacks sign-in, login problems and the unable page by hand and passes a `MESSAGE_KEY` bundle itself.

I'll replace the entry point with `signInForm()`. It takes the launch intent from the application's package manager, builds the activity with it, and taps `primary_button`, which the comment calls the Accept that leads on. I want the test to start where the launcher starts. The intent-less build may not follow the same path, and that should probably be checked against how `ActivityLogin` reads its intent. From there every step is a click. I'll turn `shown` into a `tap(id)` helper that clicks and then idles the main looper, so each assertion sees the settled destination. `current()` stays as it is.

The remembered-users screen only shows up when there are saved usernames. So the first test saves one through `CredentialStore.saveUsernames` with a `SavedUsernames` holding "mtester" before launching, then taps `users_button`. That seeding is the edge case I have to get right. Without it the users button probably leads nowhere useful, and the test would fail for the wrong reason. It's also shared state, so I should check whether it needs clearing between tests. The `@After` only stops Koin. In that flow I'll follow login problems, back, the privacy link and its two web views, then `click_target` to leave privacy, then contact us. I'll fold the old privacy assertions into this path instead of keeping a separate navigate-based test. After back I'll no longer assert a return to `sign_in_users_fragment`; reaching the privacy link from there is enough proof.

Terms moves to where a user opens it. The user starts on the sign-in form, taps `forgot_username_button`, then `terms_button`. The web view lookup becomes a plain `findViewById`, since `tap` has already idled. The rest of that test, which checks the external-link prompt, stays as it is.

The unable-to-proceed test leaves this file. Through real taps, that page is reached from the security-check challenge's Recover button, so it belongs in the challenge test, which already has a challenge screen and a server. There it checks the default message and that tapping the phone number starts a tel: intent. It also checks that the secondary action returns to the challenge, and that help then the primary action lands on `sign_in_fragment`. The formatted-phone case driven by a custom `MESSAGE_KEY` isn't reached on that path. Whether some real path still exercises it needs a look. The class comment here drops LG-11 and the challenge test's comment picks it up. The now-unused imports for `TextView` and `bundleOf` go, and `CredentialStore`, `SavedUsernames` and `RuntimeEnvironment` come in.

What the tests should pin down is reachability plus content. Each tap from the launch intent should land on the named destination. Privacy and terms should load their exact string resources. Contact us and login problems should be reachable from the remembered-users screen. The navigation graph alone could not demonstrate any of this.